The lifecycle adapter that routes ON_START to the app-open manager's onStart uses opaque names, a boolean parameter z and a local z2. Anyone reading or debugging the callback has to guess what they mean. The names should say what they mean, with behaviour unchanged.

In callMethods the third parameter, z, marks a call that comes from the generic-listener pass. When it is true, the method returns at once so nothing runs twice. The local z2 just records whether a MethodCallsLogger was passed in. When a logger is present, its approveCall("onStart", 1) decides whether mReceiver.onStart() runs on ON_START. The comments already explain both ideas, but the identifiers do not match them, so the code reads worse than its own comments.

I am renaming z to onAny and z2 to hasLogger, and updating the comment that mentions z. This is a rename only. The early return, the ON_START check and the approveCall condition keep the same logic. Parameter names do not affect the interface contract, so callers need no change. A test could check that onStart is skipped when onAny is true, runs when there is no logger, and defers to approveCall when there is one.